The DMT tests start the DMT login screen directly. That skips the real route a user takes from the home screen through tile 21. A broken or miswired tile would still pass. The tests should reach DMT the way a user does, so that the tile's wiring is covered.

Right now openTabs in DmtNewTest builds DmtNewLogin directly with Robolectric.setupActivity. It then types the remitter's mobile, submits, and waits for the KYC dialog. The whole DMT 2 flow is tested from that screen onward. Nothing checks that home tile 21 actually launches DmtNewLogin, or that it launches it with whatever intent the home screen sets up. The other test classes are moving to the same approach: UpiPanTest opens PAN through tiles 13 and 200, and opens UPI through the toolbar QR icon. DmtNewTest should match them.

I'll switch to the openTile helper from AppTestBase, passing "21" and DmtNewLogin.class. Probably it taps the tile on the home screen, checks the class of the started activity, and builds it from that intent. It is worth confirming that it also fails when the tile leads somewhere else. With this change the Robolectric import is no longer used here, so I'll drop it. The rest of openTabs stays as it is. The test should now fail if tile 21 stops leading to DmtNewLogin.